TitledButton re-runs hit tests by going through the renderer instance's touchDispatcher field. That route no longer matches how the renderer exposes its root view: hit testing is reached through the renderer's static view instead. Buttons must keep working, passing touches on to the right view when they miss or do not own the touch.

In TitledButton's touch handling, three places call GameRenderer.getInstance().touchDispatcher.checkViewWithPoint(event). The first runs when no user data has been claimed yet, because the hit test may set it. The second runs when a move leaves the button's bounds after it was selected. The third runs when the holder is some other kind of view, so each move is hit-tested again. Hit testing is now reached through the static GameRenderer.view instead, so each of these calls has to go through GameRenderer.view.checkViewWithPoint(event). Everything else stays as it is: the getUserData checks, the setSelected toggling and the return values.

I am pointing all three sites at the same object rather than keeping any of them on the old path, so the button never mixes two hit-test roots. It is probably worth searching for other getInstance().touchDispatcher uses in the project, and GameRenderer.view has to be set before any touch arrives. A test should pin down that dragging off a selected button deselects it, and that the touch then reaches the view underneath it.